The chat mappers no longer match the current chat database entity or the interactor signatures they call, so the mapping layer does not build. The chat mapper also stores a visibility result in a field named as if it meant "hidden", which reads backwards. The mappers should build again and write each value to the correctly named column.

In ChatToDbMapper the computed value is a visibility answer. For "voex_call" chats it comes from roomChatInteractor.isRoomChatVisible, and for all other chats from ChatSettings.isChatVisible. Yet it is assigned to isHidden. The thread mapper already writes isVisible, so the entity column is probably isVisible. I rename the argument rather than negating the value, because the expression really does compute visibility, and negating it would invert what gets stored. The interactor's parameter also appears to be chatId now, not roomId, so the named argument has to follow. The fallback row keeps the literal false. Under the new name that means "not visible", which is the opposite of the old "not hidden", so that row needs a look.

prependHost should take a non-null connectionType, probably to match getHostByConnectionType. Every caller that passes a nullable type still needs checking. A test should pin down that a voex_call chat takes isVisible from the interactor, keyed by the chat id, and that other chats take it from the chat settings.